On the mode-selection screen, choosing the account option has no test confirming that it leads to account registration. A regression there would go unnoticed. Add coverage that tapping "ACCOUNT" lands the user on the registration destination, so the first-run account flow stays reachable.

The existing tests in LockScreenTest drive the UI through a helper that clicks by label and reads the rendered screen as text. They check things like the main tabs and the profile screen's strings, but nothing asserts where the account choice on the mode screen navigates. I want a test that starts the activity, clicks "ACCOUNT" and checks the navigation state, not the rendered text. Screen text could match by coincidence, while the route is exact.

To reach the nav controller I take the first child of the content view under android.R.id.content. I pass it to Navigation.findNavController, read currentBackStackEntry's destination route, and assert it equals "account_register". That assumes the controller is attached to that root view, which I probably still need to confirm. The new test needs imports for ViewGroup, Navigation and assertEquals. No production code changes.